The provider selection screen never shows a list of operators. The response handler reads only the first operator from the server and then hits a `throw null`, so the list stays empty. Every returned operator should appear in the list so users can pick their provider.

Right now the response handler parses the JSON array, but a `jArray.length() > 0` check means it only ever looks at index 0. It builds a `MediaItem` from `operator_id`, `operator_name` and `icon`, adds it to `operators` (or takes the other branch of that conditional), and then hits `throw null`. That throws a NullPointerException, which the `JSONException` catch does not catch, so the callback dies before anything is shown. From what I can see here, nothing hands `operators` to `operatorList` either.

I'll turn the first-element check into a loop over every index and remove the `throw null`. After the loop, and still inside the try, I'll set a `ProviderAdapter` with `R.layout.provider_view` on `operatorList`, built once from the full list rather than rebuilt on each pass. An empty array then just gives an empty list. A test should check that an N-element response produces N rows, and that a response with no elements produces none.